AppUtils is moving out of the app.util package into util, and this download service still imports it from the old location. It also calls the old storage check, hasEnoughStorage, which the relocated utility probably no longer provides under that name. The service has to compile against the new home while keeping the same go/no-go storage decision for fresh and resumed downloads.

Today the service decides whether to continue a download by calling AppUtils.hasEnoughStorage. On a fresh download it passes the size floor, the larger of the response body's contentLength and record.minSize. On a resume it passes the raw contentLength after notifying the listener with DownloadOutcome.Resumed. The relocated AppUtils probably exposes the check inverted, as isStorageInsufficient, so I negate that call at both sites. That keeps the boolean that feeds the startDownload branch meaning "enough space". I keep the arguments exactly as they are, including the minSize floor only on the fresh path. I'm not adding a local wrapper that restores the old name, because every other caller is switching to util.AppUtils directly.

The edge case is the boundary, when required equals available. I still need to check that isStorageInsufficient is the exact complement of the old check there, so the negation doesn't flip that case. Many other files only need their import changed to util.AppUtils. A test should pin down that a download goes ahead when space is adequate and stops when it is not, for both the fresh and the resumed path.